The screen-time widget family is moving its per-widget settings (layout, refresh action, fonts, text sizes, progress bar size) from overridable properties to overridable methods on the shared base widget. The third screen-time widget still declares these as properties, so it no longer fits that contract. It needs to supply the same values through the new form without changing how it looks or behaves.

Screentime3 currently overrides layoutId, refreshAction, titleFontSize, screentimeFontSize, titleFontPath, screentimeFontPath, progressBarWidth and progressBarHeight as vals on BaseScreentimeWidget. The base class probably now declares these as abstract getter functions. One likely reason is that values answered by a method are safe to read at any time, while an overridden val with a backing field is still unset if the base reads it during its own construction. I plan to turn each override into a one-line function returning the same value it returns today. That means R.layout.screentime3_layout, the ACTION_REFRESH_SCREENTIME3 string, TEXT_SIZE_DP.toInt() for both text sizes, FONT_PATH_MAINR for the title, FONT_PATH_MAINB for the screen time, PROGRESS_BAR_WIDTH, and PROGRESS_BAR_HEIGHT_DP.toInt().

progressBarWidth is a special case. Instead of inlining the constant, I keep a private val of that name and have getProgressBarWidth() return it. Other code in this class probably still reads progressBarWidth by name, and this keeps those reads compiling without changing them. I still need to check that.

The other screen-time widgets need the same conversion, so each subclass has to be checked. A test should confirm that the layout, refresh action, font paths, font sizes and progress bar dimensions match the old values exactly.